The web-service result type that every mail, contact and folder call returns is named with a trailing "2", a leftover that tells readers nothing and suggests an older or parallel type still exists. Maintainers want it to carry its plain name, WsResult, everywhere: in the send sequencer, the providers, the data services and the tests. Its Success, Error and Failure cases keep their names. This is a naming cleanup only. How errors, failures and successes are handled must not change, and mail sending, attachment sync and contact refresh must behave exactly as they do today.

Right now the outgoing-mail sequencer imports `ws.support.WsResult2` and aliases its nested `Error`, `Failure` and `Success` as `WsError`, `WsFailure` and `WsSuccess`. Every branch refers to the type by that name. That covers the `handleError` and `handleFailure` signatures, the edit, forward and reply calls, `freeCompositionSpace`, the two attachment handlers passed into `attachmentOperations`, and the send result checks. The same name runs through `MailWsProvider` return types, the `when` expressions in `MailDataServiceImpl`, and the contact refresh and delete paths in `ContactDataServiceImpl`. Nothing is wrong with how it behaves. The name is just misleading, and I want it to be `WsResult` throughout.

A typealias that keeps `WsResult2` alive during a gradual move is one option. Code that reaches nested classes through the alias, as in `is WsResult2.Error`, probably would not compile that way in Kotlin, so every use site would need touching anyway. Keeping two names would also leave readers guessing which one is canonical. A single rename across the definition and all callers is simpler and leaves no trace. Before doing it I need to check that `ws.support` has no existing `WsResult` declaration the rename would collide with.

Every reference to the type changes, and nothing else does. The reply path still tolerates `ApiErrorCode.BAD_MAIL_ID` and carries on as if the call had succeeded. Errors and failures still call the handler and then throw an empty `Exception` to abort the caller. The attachment loop still deletes the local row only when the server reports `Success`. It still joins the handler's `Job` before throwing. The two synthetic errors built for `OK_BUT_ERRORS_FOUND` and `OK_BUT_OVERQUOTA` keep the same constructor arguments: status, response, the embedded mnemo and the rest. The final block still handles Error or Failure once, then clears the sending notification.

One edge case is the exhaustive `when` expressions in `MailDataServiceImpl`. The first returns `Idle`, `EmptyError` or `SendMailError.NetworkError` per case, and neither has an `else`. They only compile if the renamed type keeps exactly the same three subclasses, so the definition must move as a unit. The other is the import aliases at the top of the sequencer. They must point at the new nested names, or any use of `WsError`, `WsFailure` or `WsSuccess` further down will break.

Beyond the files I know about, the type's own declaration has to change, along with `safeApiCall` in `WsProvider`, probably `WsErrorHandler`, and every other provider and service that returns or matches on it. Test doubles and fakes that build `WsResult2.Success` or `WsResult2.Error` instances need updating too. Searching the whole project for the old name once I'm done should come up empty, including in KDoc and string comments.

Since this is a pure rename, compiling cleanly is the main check. I still want the existing behaviour pinned by tests that build the results under the new name. One should show that a reply returning Error with `BAD_MAIL_ID` does not call the error callback or throw. One should show that other errors mark the mail `FAIL_SEND` only when a primary key is passed. One should show that a failed attachment deletion keeps the local row. And one should show that the over-quota and errors-found statuses still reach `handleError` with the response's status and mnemo.